Saving edits from the web annotator fails or comes out wrong in several common cases. A RichText item with no "bound" object throws while its border is built, so plain text cannot be added. A border whose style is "Solid" gets no frame style. A border's top and height are scaled with the horizontal factor. The InsertLine "Vertices" parameter has no fixed point order. Text without a border should be placed by its own rectangle and drawn with no frame. "Solid", in any letter case, should give frame style 1, and vertices should keep their drawing order so that saved output is predictable.

In the FreeText appearance code of Modifier, makeB reads border.get("stw") and then left, top, width and height before it checks whether the border map is null or empty. That check comes only after those reads, so it never protects them. A RichText without a "bound" therefore fails with a NullPointerException, as does a bound with missing values, and the boundary is only ever set from the border. I am moving the null or empty guard to the start of makeB. Before makeB runs, I set the annotation's boundary to irect, so text with no frame is still placed by its own rectangle, and makeB overwrites the boundary when a bound exists. makeB can now return null, so I still need to check that block.add copes with a null path. Probably it does, because the old guard already returned null in its unreachable branch.

The style comparison accepts only "none" or "1" for framestyle 1 and "dash" or "2" for dashed. The front end sends "Solid", so a framed text gets a line width but no style. I am making the named styles case-insensitive and adding "solid". Numeric codes stay exact matches. In the same code, bt and bh are multiplied by sx. I am changing both to sy, and the comment that describes the scaling has to change with them. The empty "color" string in the new test should not break frame creation. I still need to look at how color is parsed further down.

The InsertLine vertices come out in either order, and the existing test accepts both. Probably the points pass through a HashSet. I am switching that import and usage to LinkedHashSet, which removes duplicates but keeps insertion order. That lets the assertion become an exact "25 202.5 50 202.5". I considered a list, but a list would let duplicate points back in. While I am in the action dispatch, the fallback lookup calls item.type.toLowerCase() even when item.type is null. I am guarding that so such an item logs the "not found handler" warning and is skipped instead of throwing.

The new test is addTextWithoutBoundSolidBorderLinePointsAndEmptyColour. It sends a plain RichText, a RichText with a Solid bound and an empty colour, a zigzag InsertLine group and a Path with an empty fill. It asserts that a Pencil exists and that the plain text's boundary Y is 100, which is top 400 at a scale of 0.25. It also asserts that the plain text has no framestyle, that the framed text's framestyle is "1", and that the zigzag's vertices are exact and in order. Here sx equals sy, so this test cannot catch the sy fix. A page with different aspect factors would be needed to pin that down.